The temporal point model no longer matches the value store and animation factory it relies on. It still uses the store's old size and value accessors and the old factory entry for two-dimensional animation, so it falls out of step with the other temporal types. It should build against the current APIs and keep its current behaviour.

Three places in TemporalPoint use names that the other temporal types are moving away from. The copy path checks the store with a `size` property, `applyTransform` reads `value`, and the companion builds its property through `AnimatedPropertyFactory.makeVector2Animation`. TemporalFloat, TemporalInt and TemporalColor now check `newValueStore.size()` against `newKeyframes.timeCount`, and TemporalFloat's new `applyTransform` reads `valuesStore.defaultValue`. So the store probably exposes `size()` and `defaultValue`, and the factory probably exposes `makeVector2`. I still need to check those names in the factory and the store.

I am only aligning names, not changing behaviour. The require check should still throw IllegalArgumentException on a count mismatch. `applyTransform` should still transform the default value and pass it to `clearValue`, which means the keyframe value at time 0 - startUs is replaced. That matches TemporalFloat. A test should cover a mismatched store-to-keyframe count, and a transform on a point with keyframes where the keyframe value at 0 - startUs changes.